The bulk property-update method on UIEdit takes parameters with generic names such as payload, intArg0–intArg4, extraArg0–extraArg3, intValue, floatValue, intOption, firstFlag and secondFlag. Readers cannot tell what each value controls. Give these parameters descriptive names that say what they mean, without changing behaviour or call order.

The long update method on UIEdit takes a flag-plus-values group for each property. Several groups have names that say nothing about their meaning. There is payload with payloadIds, five intArgs, four extraArgs, a lone intValue, a float with an int option, and two bare boolean flags. Going by how these groups look, they probably carry a content image with its frame times, a tint colour with content bounds, nine-patch insets, a flags word, a shadow radius with its colour, and a clip-children toggle. I want to rename them to setContent/contentImage/frameTimes, setTintColor/tintColor/contentLeft…contentBottom, setPatchInsets/patchTop/patchLeft/patchRight/patchBottom, setFlags/flags, setShadow/shadowRadius/shadowColor and setClipChildren/clipChildren.

The types and positions must stay exactly the same, because callers, possibly native code that goes by signature, pass arguments by position. The method body further down still uses the old names, so it needs the same renames, and I need to check every use against the meaning I have inferred. The patch-inset order (top, left, right, bottom) is unusual and should match what callers actually pass. A test should confirm that the signature is unchanged and that each value still reaches the same field.